The friend request classes (GetFriendListByPageRequest, GetFriendListByTypesRequest, FriendsUnFollowRequest, FriendOperRequest, FriendListRequest, FriendRelRequest and ClearNewFansCountRequest) extend FriendRequest as a raw type. As a result, getRspProxy and the response callbacks hand back only a plain MessageNano. Every caller has to cast to the concrete FriendExt response class before it can read any fields. These casts are noisy and unchecked, so a mismatch only shows up at runtime. Each request should declare its own request and response types, so callers receive the concrete response directly and the compiler checks it. This matches how the chat room functions are being typed.

FriendRequest is declared with two type parameters, Req and Rsp, both bounded by MessageNano. None of the nested request classes supply those parameters; they extend the raw FriendRequest. Each one overrides getRspProxy with a MessageNano return type, even though the body already holds a concrete value such as FriendExt$FriendListRes, which it gets from newResponse. Because of the raw supertype, that type information is dropped at the class boundary. Anything generic in the base class that uses Rsp falls back to MessageNano for these subclasses, probably including the response callback. Callers then have to cast.

The cause is the raw inheritance, not the method bodies. The fix is to parameterize each subclass with its matching pair. GetFriendListByPageRequest gets FriendExt$GetFriendListByPageReq and FriendExt$GetFriendListByPageRsp. The rest get their Req/Res pairs; note that the by-page response ends in "Rsp" while the others end in "Res". Each getRspProxy then narrows its return type to that response class. A covariant return is legal for an override, and once Rsp is bound it lines up with the base signature. The constructors already take the concrete request type, so passing it to super now matches Req exactly.

An alternative is to leave the raw types and add typed helper accessors, or keep casting at call sites. Neither gains anything. The base class is already generic, so binding the parameters is the intended use. The chat room functions are getting the same treatment, which keeps the two families consistent. Because newResponse already yields the concrete type, the local variable in each getRspProxy needs no change, only the declared return type.

Edge cases come down to matching each request with its real response class. If a pair is wrong, the new declaration should fail to compile wherever newResponse's result is assigned, which is the check we want. I should also confirm that each Rsp class is a MessageNano subclass so the bounds hold. Any override in these classes that takes or returns the response generically, such as an onResponse hook, may now see a narrower type. Subclass code that passed a MessageNano where Rsp is now expected would need adjusting, and I will still check that.

Outside this file, callers that cast responses from these requests can drop the casts. I still need to go through the friendship controller's response handling. It already imports the concrete FriendExt request and response classes, and its anonymous callbacks probably need their parameter types updated to the concrete response. Otherwise they may no longer override correctly once the generic type is bound. The controller is also being touched for the novice broadcast push, which is registered with a FriendExt$BroadcastNovice message class, and for renamed cache methods, so these edits land alongside that work.

A test should pin down that each request's getRspProxy returns an instance of its specific response class. A concrete-typed callback should receive a parsed response whose fields are readable without a cast. Round-tripping a serialized response through the request's parsing path, for example FriendListRes, guards against mismatched pairings. Compilation of callers without casts is itself most of the verification.